On a busy machine the interface table stops reporting traffic. Once an interface has moved more than about 2 GB, its byte counters in /proc/net/dev no longer fit the integer parse. The refresh then fails with only a logged exception, and the interface table drops out. Byte counters should be reported correctly at any size. The reader on /proc/net/dev should also always be closed, even when a refresh fails.

refresh() reads /proc/net/dev line by line. For each interface it takes the description, parses the received-bytes column with Integer.parseInt, skips seven columns, and parses the transmitted-bytes column the same way. Those counters are cumulative, so any interface past the int range makes parseInt throw. The catch only logs "Exception when get interfaceTable info" and the rest of the refresh is skipped. The BufferedReader is closed only on the success path, so every failure also leaks a file handle. I'll parse both counters with Long.parseLong. That means interfaceEntry needs long fields, a long constructor, and long getters and setters. Anything else that reads getIfInOctets or getIfOutOctets as an int probably needs a look too. Clamping or wrapping the value would hide real traffic, so widening is the right fix.

For the leak, I'll declare br before the try and close it in a finally with a null check, swallowing any close error. diskTable has the same two problems with df output and its Process, so I'll fix both there as well. A test should push more than Integer.MAX_VALUE bytes through loopback and then assert that lo reports an in-octet count above Integer.MAX_VALUE.